The camera model class carries the name Camera2, although it is the only camera type and its nested serializer is already called CameraSerializer. The stray "2" makes the class hard to find and confusing to read, and it suggests a second camera version that does not exist. The model should be renamed to Camera everywhere it is used, including by the composite CameraObject that holds a camera alongside its features. Serialized data and decoding behaviour must stay exactly as they are. Only the Java type name changes.

Right now CameraObject stores a Camera2 field and passes Camera2.CameraSerializer.INSTANCE in writeSelf and in childSerializers. Its deserializer uses the same serializer on both decode paths. One is the sequential path, which sets seen to 3 directly. The other is the indexed loop, which passes the earlier camera value back in when a key repeats. At the end the deserializer casts to Camera2 and calls the constructor, and the constructor throws unless both bits in seen1 & 3 are set. None of that logic is wrong. The problem is only the type name, which is being changed to Camera in the class itself.

Once the class is renamed, every reference here stops compiling, so this file has to follow. I am keeping the change to a plain rename of identifiers and leaving the logic alone. That covers the field type, the constructor parameter, the writeSelf serializer argument, the childSerializers array, both decodeSerializableElement calls and the final cast. The other option would be to keep a Camera2 alias or a thin subclass for compatibility. That would leave two names for one model, which is exactly the confusion this is meant to remove, so I won't do it.

The edge case I care about is the wire format. The element indices and their order (0 for camera, 1 for features) stay the same. The mask checks 3 in CameraObject and 15 in the camera constructor stay the same. The nested serializer name CameraSerializer is also unchanged. So encoded output should be identical, as long as the descriptor's serial name does not include the class name. That name is set where the descriptor is built, and I still need to check it. If it follows the Java name, any stored or polymorphic data would break, and I would pin the old serial name explicitly.

Beyond these two files, I should search the project for any remaining Camera2 references, in callers, tests and resources. For tests, I would round-trip a CameraObject through both the sequential and the keyed decode paths and compare the result with equals. I would also check that input missing features still raises the missing-field exception. Finally, I would check that encoding a known instance produces output byte-for-byte identical to a fixture recorded before the rename.